Local notifications requested by the web page through the native bridge are routed to a helper outside the app's own code, and the identity and push cases also start up through an initializer the rest of the app no longer uses. Scheduling, cancelling, cancelling everything and listing pending local notifications should work entirely within the app. Each notification should fire at its time, stay in a saved pending list until it is shown or cancelled, and come back to the page with the same result shapes and error codes as today.

In the notification kind, the dispatch in NativeBridgeHandler2 does two kinds of work. Cases 0, 1, 3 and 4 call AppInitializer.initialize(mainActivity2), and cases 0, 3 and 4 then answer with fixed JSON, such as registered/scope or configured/managed. Cases 5, 6, '\b' and '\t' hand everything to NotificationTracker from the notifications package: schedule, listPending, cancel and savePending. The bridge does nothing itself beyond wrapping results in ResponseFactory and mapping exceptions to INVALID_ARGUMENT or NATIVE_ERROR.

Both dependencies need to go. The initialize calls should go through AppRuntime.initialize, which is probably what the rest of the app now treats as its startup path; I should confirm it takes the activity the same way before relying on it. The local notification work moves into a class in the app's own package. It keeps alarms through AlarmManager and keeps the pending list as JSON in the shared preferences file appbuilder_local_notifications. The import of notifications.NotificationTracker can then go. Since the new class sits in app.main, it probably needs no import here, but I need to check which package the handler is in.

I give the new class the same static method names and argument order: schedule(Context, JSONObject), cancel(Context, String), listPending(Context) and savePending(Context, JSONArray). That way every call site changes only its receiver, and the response shapes and error mapping in the switch stay as they are. A wider rework, such as an instance-based scheduler passed into the handler, is possible. But nothing in this dispatch holds state, and static synchronized methods keep the pending list consistent between bridge calls and the alarm receiver.

Several edge cases need care. schedule throws IllegalArgumentException ("A notification title is required.") when the title is blank, and getLong("at") can throw JSONException. Both reach the existing catch and come back as INVALID_ARGUMENT with errorMessage(e). schedule first cancels any entry with the same id, so rescheduling replaces the entry instead of duplicating it. In case 6, the loop walks a snapshot from listPending while each cancel rewrites the stored list, and savePending with an empty array runs only after the loop finishes. So the comment still holds: if one cancel throws, earlier cancels stand and the list is not cleared. If the stored list is corrupted, listPending returns an empty array, so case '\t' returns no items instead of failing.

Outside this file, the receiver for fired alarms has to be declared in the manifest, and markDelivered should drop a shown entry from the list. Both need a look. Any remaining references to NotificationTracker or AppInitializer elsewhere also need to move over.

Tests should pin these down. A blank title yields INVALID_ARGUMENT with the title message. Scheduling the same id twice leaves one pending entry. Cancelling an unknown id returns cancelled false. Cancel-all leaves an empty list and answers cancelled true. Listing returns what was scheduled, including id, title, body and at. Unparseable preferences produce an empty items array. Cases 0, 3 and 4 should still return their fixed payloads.